The splash screens and the paywalls for the entrance flow (issues 5 and 11) cannot keep their state in the app's preferences yet. They write and read the premium flag under several different names. They also need to store which plan was bought, when a paywall last opened (so the returning-user splash can wait a day before showing one again), whether a paywall should still appear, and whether a purchase is in progress. All of these names must resolve to one premium state, and screens must be able to observe that state live.

Today PreferencesHelper holds a single "premium" flag, with setPremium writing it through put, plus the purchased product name and the coin counter. The splash screens and paywalls now being wired in call setHasPurchases, setSubscribed, isSubscribed, setSelectedPlanId, setSubscribedOfferId, getActiveProductId, setShowPremiumOnLaunch and similar names. ApiConfig also exposes this same helper under getPremiumState, getPurchaseStatus, getBillingState and others. If each name got its own key, the paywall could record a purchase that the splash never sees. So I point every premium alias at setPremium/isPremium, every plan alias at one "purchased_plan_id" key, and both show-premium setters at one "show_premium" key.

For live updates I give the helper a MutableLiveData<Boolean> and post to it from setPremium. Every alias goes through that method, so none can skip the notification. I use postValue because purchase results may arrive off the main thread. Observers receive nothing until the first write, so anything that needs the stored value at startup should still read isPremium. The "paywall last opened" time is stored as a long under "premium_opened_at", with -1 meaning never. The returning-user splash reads it through getPurchaseToken. That name is unclear for a timestamp, but it is the name the splash calls. Whether a purchase is running only matters within the process, so it stays in memory. The same goes for a loading flag that nothing reads yet.

ApiConfig needs the matching accessors, including getPremiumStateLiveData, which returns this LiveData, and getPriceFormatter, which looks up the purchased plan id. FragmentMainEntrance moves to the new binding and helper names. Tests should drive ActivityEntrance as a returning user. They should check that the Christmas paywall shows the trial days and yearly price from the product list, and that closing it leads on to the next paywall. A smaller check would confirm that writing through any alias flips isPremium and emits on the LiveData.